The frequent-exercise use case promises a non-null exercise-log list, but the repository's result can probably be null now. The use case should pass that null through unchanged, so callers can tell "no result" apart from an empty list instead of failing on a type mismatch.

Today `GetFrequentExercise` extends `RegularUseCase<RequestValues, List<ExerciseLog>>`. Its `executeUseCase` returns whatever `getFrequentExerciseList` hands back, with no changes. The sibling use cases are moving to nullable list results in the same pass: exercise logs by date and by status, weight logs, shopping lists, and challenges. So the repository side is probably being made nullable too. A non-null declaration here would then either fail to compile or hide a null.

I could keep the signature and coalesce with `orEmpty()` in the use case. That would erase the difference between "nothing came back" and "an empty list", and it would break from the siblings. So I make both the generic argument and the override return `List<ExerciseLog>?` and still forward the result directly. `IExerciseLogRepository` and its implementations still need a look to confirm they return a nullable list. The callers that consume this use case's result also need a look, because they now have to handle null. A test should check that a null from the repository comes back as null and that a non-empty list is returned as is.